Saving a note reports the wrong result. When the database refuses an insert or an update, the user still sees a success message, often right after the failure message. A new note whose title matches an existing one quietly overwrites that note, even when the user is not editing it. Database connections and cursors are also left open on error paths, including in the read screen. Saving should report failures truthfully, not clobber notes, and clean up.

In the save handler, when the title lookup finds rows, the condition `title_re != null || !note_edit` sends a brand-new note into `Update()`. That means a fresh note with an existing title overwrites the stored one instead of taking the other branch, which probably warns about the duplicate. I am narrowing the condition to `title_re != null` so only a real edit of an existing note updates it. In the insert path, the result of `noteDB.Add` is ignored. A failure only shows up if an exception is thrown, and even then the catch shows `editnoteview_add_fail` and falls through to `editnoteview_add_ok`. `Update()` has the same problem with `noteDB.Modify`.

I am keeping the existing try/catch shape. I check the boolean from `Add` and `Modify` and throw when it is false, so every kind of failure reaches the one catch. The catch then closes `noteDB` and `cursor` and returns early, so the success alert and the later cleanup never run. `Update()` also opens a new `Class_NoteDB` over the existing one without closing it first, which probably leaks a connection, so I close the old one first. The final `cursor.close()` gets a null guard. The read screen's catch also leaves its cursor and database open, so it needs the same cleanup there.

A test should check four things. A false return from `Add` or `Modify` must show only the failure message. A new note with a duplicate title must not change the existing note. An edit must still update the note. No cursor or database may stay open after any of these paths.